In the creative support centre, tapping "apply withdrawal" before the plan centre data has loaded, or after that request fails, still opens the withdrawal screen, which then has no figures to work with. The tap should do nothing until the plan centre data has arrived.

Right now `onViewClick` handles `tv_apply_withdrawal` by putting `planCenterResultBean` into a bundle under "plan_center_result" and starting `ApplyWithdrawalActivity`. That field stays null until the first planCenter response comes back. The Javadoc even says the withdrawal screen gets a bean that "is null until the first response arrives." So an early tap, or any tap after a failed load, sends a null parcelable, and the next screen probably has nothing to show or may crash. I'd rather guard here than make `ApplyWithdrawalActivity` deal with a missing bean, because without figures there is nothing useful to show. So I return early when the bean is null, leave the `tv_scheme` case as it is, and reword the comment to match.

The exchange screen already ignores taps made before its rate has loaded. I'll extend that test. It fails "lightingPlan/planCenter", builds `CreativeSupportCenterActivity`, clicks `tv_apply_withdrawal`, and asserts that no activity was started.